In StorageListFragment, the list that SampleDesignManager.getSampleDesigns() returns is held in a local called deletedSampleDesignList, but it holds the sample designs that get reinserted. The name is misleading. It should describe what the list really is, so readers don't think deleted items are being restored.

When the loader returns rows and the fragment is at the root folder, it sets sampleDesignLoaded, fetches the sample designs from SampleDesignManager.getSampleDesigns(), and skips the work if that is null. Otherwise it builds an AsyncQueryHandler. In onDeleteComplete it loops over the list and adds one SampleDesignManager.createInsertOperation per entity to a ContentProviderOperation batch. So the list is what gets inserted after a delete completes. Calling it deletedSampleDesignList makes it look like the list is the deleted rows. I'm renaming it to sampleDesigns, which is neutral and matches the getter.

This is only a rename. The null check, the insert loop and the batch stay the same. The variable is final and is captured by the anonymous handler, so the new name has to be used in the declaration, the null check and the for-each inside onDeleteComplete. Behaviour doesn't change, so no new test is needed. An existing check that the sample designs are reinserted after the delete at root would still apply.